When the profit window changes quickly, the profit summary can show figures for the wrong date range. Today every call to load the profit summary starts a new fetch. An older, slower request that finishes after a newer one overwrites the newer result. The screen should always show the summary for the most recently requested window, and an answer for a superseded window should never be kept.

Right now loadProfitSummary launches a fresh coroutine in viewModelScope on every call. It sets Loading and writes whatever getProfitSummaryUseCase returns into _profitSummaryState. Nothing ties the launches together, so whichever request finishes last wins. If the user picks a long range and then a short one, the slow long-range answer can land after the short one and replace it. Adding a skip check like the other loaders have would be wrong here, because every call is meant to refetch for its range. What I need is "latest call wins."

I'll keep a Job reference for the profit summary, cancel it at the start of each call, and store the new launch. Cancelling alone isn't enough. If the use case finishes its network call without reaching a suspension point that checks for cancellation, the old coroutine could still write its result. So I'll call ensureActive right after the use case returns, and a cancelled job then throws before it touches the state. I'll also update the comment to explain this. The test should hold the older window's request on the server until the newer one has been issued, let the slow answer come back, and then assert that the state holds the newer window's summary. The test server probably needs a multi-threaded executor so both requests can be served at once.